The hot-spot screen is meant to have a slide panel beside its video feed and to react when the user swipes the feed page past its end. Today the detail screen's pager gives no signal when a swipe ends back on the page it started from. Its pages also cannot ask the pager which page is showing, so that behaviour cannot be built. Other detail screens should keep working as they do now.

Right now DetailFragment holds a plain ViewPager in mViewPager. It builds pagerItems from createPagerAdapter and hangs a SwitchFragmentPagerAdapter on the pager found at R.id.detail_view_pager. Nothing reports a drag that settles back on the starting page. PagerItems also has no link back to the pager, so a page fragment cannot ask whether its tag is the current page. I want the fragment to hold the new DetailViewPager subclass, which records the item at drag start and fires a fling-end callback when the pager goes idle on that same item. Putting this in the view keeps every screen's fragment free of scroll-state bookkeeping. I also set pagerItems.pager right after findViewById so that isCurrentPage can answer.

The layout's detail_view_pager element probably has to become DetailViewPager, or the typed findViewById cast fails. That still needs a look. isSlidePanelEnabled defaults to false, so existing screens change nothing. Only a screen like the hot-spot one overrides it. Because pager is set before the adapter, pages created by the adapter can already query isCurrentPage. A test should check that a swipe past the last page fires the fling-end callback and that a swipe onto a new page does not. It should also check that the hot-spot screen still opens with the word's videos.